When the repair order item binding in RepairOrderItemBinding receives a new repair bean, it reports the change under an unrelated status constant instead of the bean's binding property. Observers of the bean property never learn that it changed, so list rows can show stale repair data. The bean change should be announced under the bean's own property so dependent views refresh.

The bean setter in RepairOrderItemBinding marks its dirty flag under a synchronized block. It then calls notifyPropertyChanged with StatusConstants.STATE_ACTIVE and requests a rebind. notifyPropertyChanged expects a binding resource id. STATE_ACTIVE is an application status value, not an id. So any listener watching the bean property is either told about a wrong field or told nothing. The local rebind still happens because of the dirty flag. Outside observers, though, miss the update. The fix is to notify with BR.bean, the id the data binding compiler generates for the bean variable. That keeps the id consistent with how the layout declares the variable. Once the constant is gone, the StatusConstants import is unused in this file and should go.

I need to confirm that BR.bean exists, meaning the layout declares a variable named bean. Otherwise compilation fails. It is probably worth searching for other setters that pass status constants to notifyPropertyChanged. A test should register an OnPropertyChangedCallback, set a bean, and assert that the callback receives BR.bean.